When a document is opened from outside and imported into the root folder, it is meant to get "name", or "name (2)", "name (3)" and so on when that name is already used. The viewer works this out with its own loop, separate from the name picking used for new files. The two should give the same free name through one shared rule, so imports and new files cannot drift apart.

Today the import path in BaseViewerActivity gets the root children, builds a FileEntry from the display name, and loops. It calls isNameTaken(docFile, mRootItems) and also checks whether the root path plus the name and suffix exists on disk, appending " (n)" until both are free. defaultName in the registry already does the same for the active folder: it checks both the folder's children and the disk, in that folder's directory. I'll generalise defaultName into freeName(name, folderKey), make defaultName call it with activeFolderKey, and call freeName(docFile.getName(), 0) from the viewer. The key 0 matches what the viewer already passes to getChildren(0) for the root.

After that, isNameTaken and the self-exclusion argument of isTaken have no callers left, so I'll drop them. The import entry was never in the list anyway. The registry test should state directly that "Plan" becomes "Plan (3)" when "plan" and "plan (2)" exist, ignoring case, and that a free "Door" stays "Door".